Loading a private key from a file can leave the file handle open. If decoding the key fails, for example because of a bad PKCS8 encoding, an unknown algorithm name or a missing BC provider, the stream is never closed. The file should always be released, whether loading succeeds or throws.

The method checks that the file exists and opens a FileInputStream. It then reads `in.available()` bytes into `encodedprivateKey`, builds a `PKCS8EncodedKeySpec`, and asks the "BC" `KeyFactory` for `hiskeyAlgorithm` to generate the key. Only after all of that does it call `in.close()`. Any exception on the way escapes with the stream still open. That includes `getInstance` failing and `generatePrivate` rejecting the bytes, and the read itself can throw too. Repeated failures then leak file descriptors.

The stream is only needed for the read, so I'll wrap the array allocation and the read in try/finally and close in the finally block. The decoding stays after the close. That also releases the file sooner on success. Try-with-resources would work too. A plain try/finally keeps the change small and doesn't depend on the language level of the build, which I haven't checked. The unchecked return value of `read` stays as it is, since this change only fixes the leak. A test should pass a file holding invalid key bytes, expect the exception, and then check that the file can be deleted or reopened.